The promoted-tile binding classes, WideFormBinding among them, can't be created from a layout today. Each has a constructor and getRoot(), but nothing inflates the matching layout and looks up the child views. Callers have to wire up a couple of dozen views by hand, and the order must match the constructor's parameters. WideFormBinding should be constructible straight from a LayoutInflater, an optional parent and an attach flag, the same way generated view bindings are. That lets screens use the vertical promoted tile without error-prone manual wiring.

WideFormBinding currently ends with getRoot() returning the stored root. It has no way to build itself. Its constructor takes a LinearLayout root followed by a long run of child views. Anyone who wants the vertical tile must inflate the layout, call findViewById for each id, and pass the results in exactly the constructor's order. That is the gap: nothing ties the layout to the binding, so every call site repeats the lookup.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.promoted_tile_vertical without attaching it and adds it to the parent only when attachToParent is true. It casts the root to LinearLayout and passes each child from findViewById in the order the constructor declares. I'm following the shape of the standard generated bindings rather than a constructor overload, so callers learn one convention. The sibling bindings for the install card, horizontal, more, product and product_v3 tiles get the same method, and ScrollableDetailBinding is being reworked alongside. The javadoc states the ordering contract, because many parameters share types and a swap would still compile. Passing findViewById results through relies on them matching the parameter types, which still needs checking against the constructor.

Edge cases: inflating with parent null and attachToParent false must work, so the inflate call always passes false and attaches separately. If attachToParent is true with a null parent, addView will throw; that matches generated bindings. A missing id yields null instead of failing fast, so some fields may be null if the layout lacks a view.

A test should inflate the layout in a Robolectric or instrumented context and assert that each binding field is the view with the expected id, especially adjacent same-typed pairs such as the space start/end views. It should also check that the root is attached to the parent only when requested.